The media picker misbehaves on devices below Android Q and in a few edge cases. There, the first page shows only images, ignoring videos and the current album filter. Later pages can repeat a row when the device has no camera. Old cursors are never closed. Selecting the newest item crashes when the query returns nothing. The picker should show the same filtered content on every version, page without duplicates or gaps, release cursors it no longer uses, and quietly skip the "latest item" selection when there is no media.

Below Q, the first-page query in the adapter reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI with null selection and null selectionArgs. The comment there even says it does not apply them. So on those devices the initial list ignores the media-type and album filter that the Q-and-above path builds, and videos never show up. I want that branch to query EXTERNAL_FILES_URI with the same selection and selectionArgs. The sort order with LIMIT and OFFSET appended stays as it is, and I'll fix the comment to say the branch now reads the files table and applies the filter.

The paging method computes the offset as getItemCount() - 1. The comment assumes a camera capture row always sits at the top. When hasCameraFeature(context) is false there is no such row, so the offset comes out one short and the first row of the next page repeats the last row already loaded. The fix is to subtract one only when the camera row is present. That keeps the documented example intact: with a camera, 31 items after a first page of 30 still gives offset 30. Without a camera, 30 items give offset 30 too.

In the below-Q paging branch, the query still goes to the images table, but it asks for the full PROJECTION_IMAGE_DETAIL. I'll drop the last entry with Arrays.copyOf. That column is probably one the images table cannot supply, which would make the query fail there. I should confirm what the last element of that array is before relying on this. It's also the only reason to add the Arrays import.

queryLatestMediaInfo calls moveToFirst without checking the result and never closes the cursor. A null cursor or an empty result, such as no media or nothing matching the filter, ends in a crash or a MediaInfo built from an invalid position. I'll guard against null, read only when moveToFirst returns true, close in a finally block, and return null otherwise. Its caller, which adds the newest item to the selection, then has to skip a null result instead of passing it to addSelectedMediaInfo.

When a new page arrives, this.cursor is overwritten and the previous cursor simply leaks. I'll call closeCursor() right before the assignment. It still has to come after the offset is taken, since the offset depends on the list as it stood. I need to check that nothing in the adapter keeps reading rows from the old cursor after this point, for example through getItemCount or bind paths that index into it. If the loaded rows are copied out of each cursor, closing it is harmless.

Tests should pin down a few things. Below Q, the first page with a video-inclusive or album-restricted selection returns the matching rows. With no camera feature, page two starts exactly where page one ended, with no duplicate. With a camera, the offset still equals the paging count after the first page. queryLatestMediaInfo returns null on an empty store, and selecting the latest item then adds nothing without throwing. Replacing the cursor closes the earlier one.